The sound helper's public methods take parameters named paramString, paramInt and paramLong, and loadSound keeps its file in a variable called localFileHandle. These names say nothing about what is expected. Callers cannot tell whether a string is an asset path or a picture folder name, or what the long passed to playSoundLooped is. Please give the parameters and locals in this class names that describe their role, as part of the wider naming cleanup, so the API reads clearly in an IDE. Behaviour must stay exactly the same.

Every static method in SoundManager uses placeholder parameter names. playSound, loopSound, getSoundLength, stopSound and pauseSound each take a paramString and pass it straight to AssetCache.getSound, so it is an asset path. playSoundLooped takes a paramLong that goes to setLooping as the id of a playing instance. setLastBackgroundIndex takes a paramInt that is stored under "lastBackgroundSoundIndex". loadSound's paramString is not a path at all. It is used as a child of the "pictures" folder, and then "sound.mp3" on iOS or "sound.ogg" elsewhere is appended.

The names I choose follow that usage: path for the asset-keyed methods, soundId for the long, index for the background index, and pictureName for loadSound. pictureName matches the existing javadoc, which says pictures/<name>/. I considered one generic name such as name everywhere, but that hides the real difference between an asset path and a picture folder. That difference is the main thing a caller needs to know. In loadSound, localFileHandle becomes simply file, to match the same cleanup in MusicPlaylist, where file0 becomes file and music1 becomes music. I leave the catch variables alone because they are never read.

This is purely a rename. Java parameter names are not part of a method's signature, so callers in other classes compile unchanged and nothing else has to move with it. Some things stay exactly as they are in this pass. The enabled guards remain. getSoundLength still returns 0L while disabled. loadSound still disposes any previous music and nulls it before the lookup. The retry-once-then-log structure remains. I do notice that some method names do not obviously match the calls they make: getSoundLength calls loop(), and loopSound calls resume(). That is unclear and deserves a separate look, but renaming methods would change the API, and this task is only about parameter clarity.

The edge cases are the ones that already exist. A missing file means nothing is loaded and music stays null. A first load that throws is retried once. A second failure is only logged. The rename must not reorder any of this. In particular, the dispose of the old music has to stay before the file lookup, so a missing new file still leaves music null.

A test should pin down the observable behaviour so the rename provably changes nothing. loadSound with a given picture name should resolve pictures/<name>/sound.ogg on a non-iOS backend. An absent file should leave no music loaded. getSoundLength should return 0 while sound is disabled. setLastBackgroundIndex should persist the value under "lastBackgroundSoundIndex". Beyond that, a clean compile of the whole project is the main check.